The audio mixer's constructor and its native open call take four settings named as if they were a test-tone frequency, a latency callback count, a performance mode and an exclusive-sharing flag. What callers actually need to configure is which input and output devices to use, the microphone gain, and whether microphone monitoring is muted. The Java surface should describe those settings so callers pass the right values without guessing.

Right now the constructor accepts toneHz, latencyCb, performanceMode and useExclusive and forwards them by position to nativeOpen, with a fixed 48000 sample rate and the device's defaultFramesPerBurst in the middle. The names no longer say what these slots should hold. I want them to read as input device, output device, microphone gain and a mute-monitoring flag. The native side probably already reads the slots with those meanings, but I still need to check that before relying on it. I keep the types and order exactly as they are (int, int, then the fixed sample rate and burst, then int and boolean). JNI binding depends only on the class, method name and type signature, so the native symbol keeps matching and no native rebuild is needed. I prefer renaming in place over adding a second constructor or overload, because that would leave two entry points into one native open with conflicting descriptions.

Because arguments are positional, existing callers still compile unchanged. That is also the risk: any caller still passing a tone frequency or performance mode would silently feed a device id or gain. I have to review the call sites. The rest stays as it is. The bus is registered before the open. A zero streamPtr still unregisters the bus and throws IOException. A test should confirm that each constructor argument reaches the matching nativeOpen slot, and that the failure path still unregisters the bus.